In VisibilityListener, the code that sends sticker parameters to the core still casts each scene sticker and extra event it reads from the template to its own type. Those casts add noise and hide type mismatches that should surface at compile time. The template's lists should hand back properly typed elements so these call sites can read them directly, with no change in behaviour.

Right now the loop up to faceIdx pulls each entry from template.getSceneStickers() and casts it to FunStickerTemplate.SceneSticker before reading getTriggerEvent(). When getExtraEvents() is not empty, its first element is likewise cast to FunStickerTemplate.ExtraEvent before getTrigger().toVN() and getReact().toVN() go to venusCore.setExtraEvent. The casts are there probably because those accessors return raw or loosely typed lists. The real fix belongs in FunStickerTemplate: make getSceneStickers() and getExtraEvents() return generically typed lists, and give the backing fields matching element types. Leaving the casts at the call sites would keep the unchecked path alive and would hide a wrong element type until runtime.

Once the accessors are typed, I can drop both casts here and the code stays behaviourally the same. Sticker params and the single extra event reach the core just as before, and the comment about sending only the first extra event still holds. I still need to check any other callers of these accessors, since they may have casts or raw-type warnings of their own to clean up. No new runtime test is really needed. A successful compile with no unchecked warnings in these spots, plus the existing sticker-loading tests still passing, pins it down.